Querying InfluxDB through the InfluxDButils helpers crashes with a NullPointerException when a query matches no data. An empty result should come back instead, so that callers can run queries that may match nothing without their code failing.

Both query helpers in InfluxDButils call influxDbConnection.query(sql), iterate over queryResult.getResults(), and then loop over result.getSeries() without any check. When a query matches nothing, InfluxDB returns a Result with no series, and the client gives back null rather than an empty list. The enhanced for loop over a null list throws a NullPointerException, so an empty query blows up instead of producing nothing.

The least intrusive fix is a null check on series in each loop, with a continue so that any other Result in the same response is still processed. I could wrap the null in Collections.emptyList(), but a plain skip reads more clearly and behaves the same. The second helper needs the same check, since it has the identical pattern. I should also probably check whether getResults() or serie.getValues() can be null elsewhere. A test should run a query that matches no rows against each helper and assert that it returns an empty collection without throwing.